When a user opens the coupon list and flings it while the first refresh is still loading, the coupons the server sends back can fail to show up. The list has to display the server's coupons even if the answer arrives while the list is still moving from that fling. Users commonly scroll or swipe right away, before data has loaded, so this should be pinned by an automated check next to the existing feedback and coupon tests. That way a screen that stays empty or stale in this case is caught before release.

The existing coupon tests open screens and check titles and rows once everything has settled. None of them covers the case where the answer arrives while the RecyclerView is still scrolling. Under Robolectric that case rarely comes up on its own, because frames and the clock are normally advanced together, so a fling has usually finished before any posted work runs. I want a test that recreates the phone-like timing. I log in, then fetch the first coupon title straight from open/coupon/lists with status 1 so I know exactly what text should appear. I open /user/coupon-list and find the SmartRefreshLayout and the RecyclerView in the fragment inside content_container. Then I wait until the refresh is actually running, so the request is in flight.

The timing is the delicate part. I pause ShadowChoreographer so that frames follow the clock, as they do on a device, and then call fling on the rows. I assert that fling returns true, because otherwise the test proves nothing about a moving list. Next I wait for the server's answer to be posted to the main looper without letting time pass. I do that with real sleeps of 20 ms, for up to 250 rounds, while the main looper is still idle. Because the clock does not move, the fling cannot settle before the answer is handled. If the answer never comes, the loop gives up and the final await reports the failure.

Finally I await, through the driver, until AppDriver.shows reports that the rows contain that first title. This pins the user-visible outcome: the coupons appear, and the test does not depend on how the adapter or list code defers updates during a scroll. The fix itself is probably in how the list handles data that arrives mid-scroll, and that still needs a look. I need to add imports for Looper, SmartRefreshLayout and ShadowChoreographer.